The extension's well-known endpoint, which serves the asset links and Apple app-site association JSON taken from config, is a plain JAX-RS class, so Keycloak never exposes it. It should be reachable under the realm's URL space, so mobile apps can fetch those documents from the running server.

Today WellKnownEndpoint carries @Path("/.well-known") and loads the asset-links and app-site-association JSON from KKConfigProperties, logging an error when either fails to load. It implements no Keycloak SPI, so nothing in Keycloak's provider machinery creates it or routes requests to it. The natural fit is Keycloak's realm resource SPI. The class implements RealmResourceProvider, getResource returns this, and close is a no-op. A small factory with the id "kki-well-known" builds a new instance for each session. That mounts the existing @GET methods under /realms/{realm}/kki-well-known/, with no separate JAX-RS application to register.

I also need a look at how the provider is registered. The factory probably has to be listed in a META-INF/services file for RealmResourceProviderFactory, or Keycloak will not find it. The class-level @Path probably still applies inside the sub-resource, so the final URL needs checking. A test should confirm that both documents come back from the realm path and that a missing config value still leads to the logged error, not a crash.